The settings gear on the "My" page still opens the old settings screen, though there is now a reworked phone settings screen. Tapping settings should open the new screen. Coming back from it must still reload the user the way it does today, so login state and profile changes show up on the page.

In MyPager the R.id.ib_setup click builds an Intent for SetActivity. It starts it with startActivityForResult and request code 666. The result handler treats 666 as "returned from settings, reload the user", and its doc comment ties 666 to SetActivity. I want the gear to go to PhoneSettingActivity in the ui.phone_setting.activity package. So I swap the import and the Intent target, and I update the comment so 666 points at the new activity. I keep request code 666 and the for-result start, so the reload path in onActivityResult is untouched.

The new screen needs to return to MyPager the same way SetActivity did. That means it should be started for result and should set whatever result the 666 branch expects, for example after a logout. That still needs a look. I'm making the same kind of redirect in MyInfoActivity, where ll_info now opens CompileMyInfoActivity. A test should check that tapping ib_setup launches PhoneSettingActivity with code 666, and that returning triggers the user reload.